On the rehabilitation assessment screen, tapping start with a decimal height such as 170.5 shows no error. The failed parse is silently swallowed and the flow carries on as if the input were valid. The user should instead see the "请输入正确的身高！" message and stay on the screen, the same as for an out-of-range height.

The start handler for bt_kfpd_star wraps its validation in a try. Each failed check shows a toast and breaks out of the switch. The height check calls Integer.parseInt on the text, though, so a decimal height throws. The catch block is empty, so control falls through to the steps after the try, including the part that opens or creates a record. The remaining checks are skipped too. A malformed height therefore gets further than a merely out-of-range one.

The least invasive fix is to make the catch behave like the other failures: show the same "请输入正确的身高！" toast and break. I could instead pre-validate with a regex or parse as a double. But the intent stated in the code is that height is a whole number in 130..220, and the catch already wraps everything. The catch is broad, so any other exception inside the try would now show the height message as well. That is probably acceptable here. I also need to correct the comments that describe the fall-through. The test should type 170.5 after a 250 case and assert the toast appears and no activity starts.